The photo-frame widget's editor can't actually frame a photo. When it opens from the quick-action menu it has no frame loaded: no mask, no back image, nothing in the place where picking a photo expects them. So the slot never gets a cropped picture, and saving only stores an empty frame. Users should be able to tap the slot, pick a photo, crop it to the frame's shape and save. Each frame widget on the desktop should then show its own photo, and keep showing it after the launcher reloads.

Today `FrameEditActivity` starts with a bare `FrameWidgetBean`. Its `frame_name` is empty unless the intent passes a "frame_name" extra, and it has no mask entries and no back image. `FrameWidgetView` likewise names its frame with an empty string. The editor test reflects this. It long-clicks the single widget, taps `qm_edit`, presses save straight away and checks that the widget's `ImageView` ends up with some drawable. That passes without any photo ever being picked, so it says nothing about whether framing a photo works.

The cause is that the pick path has nothing to work with. A pick is dispatched as `CallbackDispatcher` kind 5. From what the frame code expects, it reads the frame's mask and back images from a per-frame folder in the app's external files. Nothing ever puts a frame there, and the bean carries no mask index for the crop screen. The widget effectively has one frame, so I want a plain frame shipped in the app's assets. It should have one slot cut by mask 0 and a back image. The editor's default bean should describe that frame, and the widget view should name it by default. When the editor is created, it copies the frame's asset folder into the place the pick reads from. An `IOException` is only printed, so a failed copy does not stop the editor from opening.

I considered downloading the frame through the bean's `download_url` path, which the code clearly anticipates. But there is no server frame to fetch, and a test cannot rely on the network. So the plain frame's url only serves to name the target folder; nothing downloads it. A shared copy helper next to the existing theme-asset copy in `FileUtil` keeps the asset-walking logic in one place.

Changing the default bean has a side effect. The bean now starts with mask 0, and `CallbackDispatcherTest` builds the editor and then adds masks 7 and 8. That test needs to clear the mask list first, or it would see three entries.

The editor test should pin down the whole user path for two widgets side by side, because sharing one saved file between two frames is the likely regression. For each widget it should check that the frame is empty at first, then open the editor and click the `AddImageView` in the frame holder. It feeds back a solid-colour PNG as the picked result and builds the `NewCropPhotoActivity` from the next started intent. The crop view needs an explicit layout, since Robolectric does no real layout pass, and then Done is pressed. The test hands the cropper's result back to the editor, asserts the slot shows a drawable, saves, and waits for the editor to finish. After both saves, the update broadcast must still give the first widget a drawable. Then, for the running launcher and for a freshly started one, it gives the window focus and reads each widget's bitmap. The centre pixel must equal that widget's own colour, blue for the first and green for the second. The centre should fall inside the slot, probably where the mask lets the photo show.

Making the solid photo is now needed in two tests, so I'll pull it into a small helper that writes an i-numbered PNG into the cache dir. The existing two-frame `CropPhotoActivity` test will use that helper instead of its inline bitmap code; its behaviour stays the same.